The likes test class has collected clutter that makes it harder to read than the behaviour it checks. Its setup wraps a reflective cache reset in a try/catch and makes a factory call only to load a class. The top-card helper is written as a loop that always returns on its first pass. A helper gathers every visible row name only for the test to read the first one. There are also unused and out-of-order imports. I want the class tidied so each check says plainly what it checks, with the same tests and assertions, and a setup that matches the new web pages test.

Before each test, setUp starts the server, logs the user out and clears the log. It then calls FragmentFactory.create(0), commented as loading the class, and uses reflection inside a try/catch to clear FragmentFactory's static "cache" map, turning any ReflectiveOperationException into an AssertionError. The cache has to be cleared because it outlives the activities of earlier tests. The new web pages test clears the same cache more simply: setUp declares throws ReflectiveOperationException and does the reflection directly. I want both classes to do it the same way.

The create(0) call does nothing useful. Reading a static field through Field.get initializes the class anyway, so building a fragment only to load FragmentFactory is wasted work. It may even put an entry into the cache just before it is cleared. The try/catch adds nothing either. JUnit already reports a checked exception thrown from a @Before method as an error, so declaring it on setUp reports a missing or renamed field just as clearly. I keep the comment that the cache outlives earlier tests, attached to the reflective lookup, because that is the reason the reset exists.

topCardName loops from the last child downward but returns on the first pass, so all it ever does is read the last child, or return null when there are no children. I'll say that directly: take the child count, return null at zero, otherwise cast the last child to a ViewGroup and read the text of its child at index 1. The behaviour stays the same. The javadoc should read "the panel's last child" rather than "the last child the panel added", because the method only looks at the current child order.

rowNames collects names from adapter position 1 up to the item count, skipping any row that has no laid-out holder. Its only caller reads get(0). If the row at position 1 were not laid out, get(0) would silently return a later row, which is not what "newest first" means. The test really wants the row right after the header, so I'll read findViewHolderForAdapterPosition(1) directly and compare its tv_text_describe text with the liked name. If that row is missing, the test will now fail with a null pointer instead of comparing the wrong product. I prefer that, because the first page has just been laid out and position 1 should always be there. With the helper gone, ArrayList and List are unused.

The rest is housekeeping. The RecyclerView import moves into the android block in alphabetical order instead of sitting alone after a blank line. UserLikeData moves after User so the global imports are sorted. Map stays, because the cache reset still casts to Map. ViewGroup and TextView stay, because topCardName and the likes-tab assertion still use them. Nothing outside this test class needs changing for this.

No new test is needed. What has to hold is that every existing test keeps its assertions. In particular, whatWasLikedShowsOnTheLikesTabPaged should still check the header plus first page (five items), the newest like at position 1, and eight items after scrolling. The card tests should still see null from topCardName once the panel is empty. If they pass against the same server data as before, the cleanup has not changed what is verified.